When the catalogue screen is stopped while its sections are still loading, the load is cancelled, but its "loading" dialog stays up and the sections never load when the user comes back. The screen should close that dialog when it stops and start the load again when it returns. A rotation or a system kill must not leak the broadcast receiver. A parse failure must show the error, not a half-filled catalogue.

Right now, in onStop, if obtener_seccion is RUNNING I call cancel(true), so onPostExecute never runs. That was the only place the loading dialog went away and the tabs got filled. Nothing dismisses dialog_ce, and onResume only calls super. After a stop during loading, the user comes back to a stuck dialog and an empty screen. I'll cancel dialog_ce next to the task in onStop. In onResume, I'll call obtenerSeccion() again only when obtener_seccion exists and isCancelled(). That keeps a finished load from being fetched twice on every resume. A new load also brings up its own dialog.

For the receiver, my understanding is that the finish path already unregisters objBroadcast; I'll confirm that against the finish() override before relying on it. When the activity is destroyed without finishing, for a rotation or by the system, nothing unregisters it. So onDestroy unregisters it only when !isFinishing(). Otherwise a double unregister would throw.

In doInBackground, a JSONException is only logged today, so whatever was parsed before the failure gets returned as if the catalogue had loaded. Returning null there sends it to the existing error message.

A test should recreate the activity and stop it while the backend is held. It should then assert that the loading dialog is gone, and after restart and resume check that the tabs fill and no dialog remains.